The butterfly layer no longer builds against the reworked graphics library and the reorganised time-of-day color code. The types, packages and lookups it depends on for points, the scene view, the current color key and effect positions have been renamed or moved, and the day-phase keys have new names. Please port the butterfly layer to the current APIs alongside the other scene layers. Its behaviour must stay the same: butterflies are hidden during dusk, night and dawn, and otherwise follow their effect path with the same heading and wobble.

Right now ButterflyGroup is still written against the old library and color code. It stores lastPosition and position as Vector2 and takes a ResourcePool in both its constructor and createElement. Its update method reads the current color key through the nested SceneColors.HueCycle.getCurrent() and compares the result with SceneColors.ColorKey.Dusk, Night and Dawn. It also fetches its point on the path with EffectManager.getPosition. Those names are gone now. Point lives in leengl.geom, the scene view type is SceneView, and ColorKey and HueCycle sit in their own effect.color package, where the current key comes from currentKey(). The effect manager now hands back a point via getPoint. Until the layer uses these names, the scene fails to compile.

Most of the work is a one-for-one rename. The day-phase keys are the part that needs care. Dusk, Night and Dawn have no identically named counterparts. LargeClouds is being ported in the same pass, and there the old Dusk and Dawn blending branch becomes a check for SUNSET_GLOW and NIGHT_SKY, and the old Night-only tint becomes NIGHT_LIGHT. I follow the same mapping here: the butterflies are hidden for SUNSET_GLOW, NIGHT_LIGHT and NIGHT_SKY. If I mapped these differently from the clouds, the butterflies and the sky tint would stop agreeing about what time of day it is. I'll compare against the new ColorKey definition before settling it.

One option is a small compatibility shim that keeps the old SceneColors names forwarding to the new package. I'd rather update the callers directly. The other layers, MovingGrass, LargeClouds and LionCharacter, are already moving straight to SceneView, Point and effect.color. A shim would keep two vocabularies alive for the same concept. I also keep the fully qualified HueCycle references instead of importing the class, because that matches how LargeClouds is written and keeps this a pure rename.

The rest of update stays as it is. When the layer is hidden, update returns early. Because lastTime is only assigned after that point, the first visible frame covers the whole hidden stretch, and the existing clamps limit how far that frame moves. The null check on position also stays, because getPoint may presumably still return null when the scene reference has been cleared or the index has no entry. createElement keeps returning a TransformSprite, only with the new parameter type. I still need to look at EffectManager to confirm that getPoint takes the same prefix, scene and zero-based index arguments as the old getPosition did.

A test should step the hue cycle through each key. It should check that visible is false exactly for SUNSET_GLOW, NIGHT_LIGHT and NIGHT_SKY and true for every other key. It should also check that, once visible, the butterfly's position matches what EffectManager.getPoint returns for its prefix and index minus one. A compile-level check that every scene layer builds against SceneView and Point would catch any caller the rename has missed.